The coupon footer's bindings are wired to the wrong view-model members. The label shows the generic text field instead of the footer text. Its two clickable areas call the generic container and text handlers instead of the confirm and reset actions. Tapping confirm or reset should do what it says.

Today CouponFooterBinding reads viewModel.text into viewModelText and registers it in slot 0. The click dispatcher calls viewModel.onContainerClick() in one case and viewModel.onTextClick() in another. The footer view model probably exposes footerText and separate confirm and reset operations, so the binding points at members that don't match what the footer means. This looks like the same mismatch being fixed in several sibling bindings, such as LuckDrawDialogBinding and PostSaleReasonBinding.

I keep the existing structure: the null checks, the updateRegistration(0, ...) call, and the case layout of the click switch. I only swap each reference, so text becomes footerText, the container click becomes runConfirmAction, and the text click becomes runResetAction. When viewModel is null, no view-model member is read or called, as before, though updateRegistration(0, ...) still runs with a null field. I still need to check that the layout's IDs map the container to confirm and the text to reset. A test should confirm that the label updates when footerText changes, and that each view's click fires the intended action exactly once.